Notes that come back from the server after a sync get their time saved without zero padding, so 09:05 turns into "9:5". The rest of the app writes and sorts times as "HH:mm", so these notes can sort and show wrongly. Synced times should keep the "HH:mm" form.

When SyncNoteService parses a server note, it builds the time string by joining `tempDate.getHours()`, ":" and `getMinutes()` with no padding. Its own comment says 07:05 ends up stored as "7:5". The sync test in NoteSyncTest never catches this because the edited note uses "10:30", where both parts already have two digits. So I'll have the service run the joined value through `AndroidUtilities.getTimeStringFormat(..., ":", false)`. The app already has that helper for this format, and reusing it is better than hand-rolling padding in one more place.

The test has to reach the broken case. I'll change the edited note's time to "09:05", where both the hour and the minute are single digits. Its reminder is 10 minutes before, so the expected alarm moves to "08:55". Checking the alarm alone is probably not enough, because the alarm code may parse "9:5" just fine. So after the sync round trip I'll also assert that the note named "buy bread and milk" stores exactly "09:05".